On the works screen, whether the video list is cleared depends on the page number at the moment a response arrives, not the page that was asked for. If the page changes while a request is still in flight, a page-1 response can be appended instead of replacing the list, or a later page can wipe it. Each response should be treated according to the page it was requested for.

Right now initVideo calls getDyVideoData with pageIndex. The callback returns early if getDatas() is null, then clears videolistdata when 1==pageIndex, and then appends every item. That check reads the field pageIndex when the response comes back on the main thread. Pull-to-refresh or load-more can change pageIndex before an earlier request answers, so a stale or out-of-order response can clear the list wrongly or fail to clear it. The cause is reading shared mutable state late.

The smallest fix is to capture pageIndex in a final local, requestPage, before the request goes out, and compare against that in the callback. The call keeps passing pageIndex, which at that moment equals requestPage. I am not reworking cancellation or ordering of responses. Out-of-order appends can still interleave, and that probably needs its own look. A test should change pageIndex between sending a page-1 request and delivering its response, then check that the list is still cleared. It should also check that a page-2 response never clears the list.